The personal screen calls the Umeng social SDK through unclear single-letter names, such as a_2.a and an overloaded a(...) for WeChat logout. They say nothing about what they do and may not match the SDK's public API. Calls should use readable, documented SDK entry points.

When the screen finishes scrolling, onScrollFinished gets the social service with controller.a_2.a("com.umeng.login"). When appRole is 2, logout calls socialService.a(this, SHARE_MEDIA.WEIXIN, new LogoutResultListener(this)). On the same service, the overloaded a(...) also starts authorization and fetches platform info. From the call site alone I cannot tell whether this one revokes the WeChat token. I'll switch to UMServiceFactory.getUMSocialService with the same "com.umeng.login" descriptor, and to deleteOauth for logout. Keeping the descriptor matters: the service is probably shared by that key with LoginManager and CourseListActivity2, so login and logout must hit the same instance. The QQ branch using qqAuth.logout and the updateLoginState call after it stay as they are.

This can't be done in one file. The service type and listener interfaces are shared, so LoginManager's SSO handlers and the doOauthVerify and getPlatformInfo calls have to be renamed together. So do the onStart, onError, onComplete and onCancel overrides in QqAuthListener and WeChatAuthListener, plus CourseListActivity2's matching service and logout calls. The analytics and update calls there get renamed at the same time. A test should check that, with appRole 2, logout calls deleteOauth for WEIXIN with a LogoutResultListener, and that the service is fetched with "com.umeng.login".